Several Robolectric job tests (dashboard, home, room controls, store, system) each carry their own private copy of the same poll-the-main-looper-until-true helper with a 15-second timeout. The copies have already drifted apart. There should be one shared version that all these tests use, so timeout behaviour stays consistent.

DashboardJobsTest, HomeJobsTest, RoomControlsJobsTest and SystemJobsTest each define a private waitFor(Callable<Boolean>). It polls the condition, fails with assertTrue("timed out", ...) once 15 seconds have passed, and otherwise calls AppRun.idle(). StoreJobsTest has a slightly different copy that throws AssertionError("timed out") itself once now > deadline. AppRun already owns idle(), so I'm putting a single public static waitFor next to it and statically importing it in each test. I'm using the explicit AssertionError form because it doesn't depend on JUnit's Assert inside the helper. I'm keeping the message and the 15 s deadline the same. The one behaviour change is at the exact deadline millisecond, which doesn't matter.

In each test file I need to delete the private copy and drop the java.util.concurrent.Callable import where nothing else uses it. StoreJobsTest keeps its Callable import because waitForEntry still builds anonymous Callables. The assertTrue imports probably stay, since the tests likely use them elsewhere. That needs a check when compiling. The existing tests that call waitFor already cover the helper, so success is every suite compiling and passing unchanged.